The question loaders in Game_questions have names that do not match the levels that use them. Level 1 calls Data_Questions3, level 2 calls Data_Questions2, and level 3 calls the plain Data_Questions. Anyone reading First_level or the tests has to memorise this inverted mapping, and it is easy to load the wrong set. Each loader's name should say which level it feeds, and every caller should agree with that.

Today Game_questions has three loaders, and each appends to the shared quest_List. Data_Questions3 adds 15 true/false entries whose answers hold "Вярно" or "Грешно". Data_Questions2 adds 11 entries with two to five answers each. Data_Questions adds 10 entries with four to eleven answers each, the last two being ordered sequences. First_level loads Data_Questions3 for level 1, Data_Questions2 for level 2 and Data_Questions for level 3, so the numeric suffix runs against the level number. The fix is to rename the loaders Data_Questions_Level1, Data_Questions_Level2 and Data_Questions_Level3 so each name states its level. I am not renumbering the existing suffixes, because that would leave Data_Questions3 with the same name but different content, which is the worst kind of silent change. Behaviour stays the same: signatures, the swallowed exceptions and the append semantics are all kept.

Every caller has to follow the rename. That means the three branches in First_level and the level switch in the First_levelTest helper shown(), which I will also split into separate lines for readability. The class Javadoc's index example uses the old names, so it needs rewording. The same goes for the comment in the level 2 loader that points back to the level 1 loader. Other references to the old names should still be searched for across the project. The existing test that matches the displayed question against a fresh copy of each level's data should keep passing once it calls the new names.